Several doc comments in OfflineBrowsePageGenerator, and one in ContainerEntityComparator, still refer to helper classes by short, meaningless names such as moq, mor, moi, mnp, lbx and lbw. These classes now have descriptive names, so the comments no longer match the code they describe. A reader cannot tell which callback gets a reload failure or what each sort ordinal maps to without hunting for the class. The comments should name the real classes so that the documentation reads correctly and stays searchable.

The comments in OfflineBrowsePageGenerator describe how the reload, initial-section and default-section flows are wired, and which comparator each sort ordinal selects. The wiring they describe still looks right. For the reload, whenAllSucceed fails as a whole if any part fails, and in listen() the failure handler comes before the success handler. loadInitialSection fetches the header first and then builds the section on the UI executor. loadDefaultSection loads the view mode and sends failures to the caller's callback. Ordinals 1 to 5 map to fixed comparators and any other ordinal throws. The problem is only that the comments name the helpers by stale short names. I want to replace those names with the current class names: ReloadFailureCallback, ReloadModelCallback, FirstSectionTransform, ViewModeFailureCallback, EntityTitleComparator and OfflineItemTimeComparator.

I am keeping this a comment-only change. I do not rewrite the sentences, because their meaning is still correct. The exact mapping stays as it is: 1 is the title comparator, 2 is that comparator reversed, and 3, 4 and 5 are OfflineItemTimeComparator with arguments 3, 1 and 2. I must keep those argument values intact while renaming, since the order 3, 1, 2 is easy to "fix" by mistake. The note that a tab without a stored sort fails at ordinal() also stays.

The same stale name lbw appears in ContainerEntityComparator's class comment, so I update it there too. I should search the project for any remaining mentions of the old short names in comments. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.